The TV shell only keeps the top-level page inside the service's origin; navigations inside frames go anywhere, even though the page's bridge can be reached from every frame. Frames should be held to the same origin as the page. Native modules also leave listeners attached to objects that outlive them when the app's JS goes away. The test host should be able to check both.

Right now the test host's request helper always reports isForMainFrame as true, so the harness can only simulate top-level link taps. I want a "frame" command next to "link". It builds the request with mainFrame false, runs it through the WebViewClient's shouldOverrideUrlLoading, and prints "cancelled" or "allowed". Unlike "link", an allowed frame does not call web.loadUrl, because a subframe navigation never replaces the top page. So request gains a mainFrame parameter defaulting to true, and the "offline" error path keeps its main-frame request. The shell test can then check that a frame to another origin is cancelled and one inside the origin is allowed. That matches TvActivity dropping its early return for non-main-frame requests.

The other gap is teardown. Expo drops modules when the JS goes away. GoogleCastModule now unregisters its Cast and router listeners in OnDestroy and posts that work to the main looper. The example run should therefore end the way a real reload does: call each module's onDestroy if it has one, then idle the host so the posted work actually runs. Without the idle, the removal would never be exercised. Whether other modules also need destroy hooks probably still needs a look.